The Deal Baba test reaches the contest screen by calling SpotDealBabaActivity.start(home) directly. It never checks that a user can get there from the "spotted" popup, or that the popup's close button and the contest's date line actually appear. The test should walk the user's real path and check the parts they would see.

Today the test opens the spotted popup and checks its texts ("You spotted the good Deal Baba", the deal line) and the Deal Baba picture's height of 96. It then jumps to the contest by calling SpotDealBabaActivity.start(home). Because of that shortcut, a broken or missing link from the popup to the contest would go unnoticed. So would a close icon laid out with zero width, or a date line that holds the right string but is never laid out.

I'll replace the direct start with a click on textViewScore in the popup, after asserting that the popup contains "Spot the Deal Baba". The App.next() that follows then proves the click opened SpotDealBabaActivity. In the popup, imageViewClose should have a width above 0. On the contest screen, textViewDate should have a width above 0, and the texts should include both "Contest Leaderboard" and "Daily Leaderboard", since the test goes on to click the daily one. Checking for a positive width, rather than an exact size, keeps the test independent of screen density. Only this test file changes.